The page fetch job still points at the old cache package and names. The shared cache helpers now live under app.cache and use different names. The callback type that supplies the id and type has been renamed too. This job should use that package and those names so it compiles again. It should keep caching page counts and totals exactly as it does now.

Today PageFetchJob imports cache.CacheKeys and cache.LruCacheHolder. It takes an LruCacheHolder as responseCallback and reads its id and type. The page key it builds is the id, page, type and CacheKeys.keySuffix(), joined by underscores. It stores countMap in CacheKeys.pages under that key. It stores total in CacheKeys.totals under the id alone. The cache code has moved to app.cache: the suffix is now getLanguage(), the maps are cache and totalCounts, and the callback type is ListDataCallback. So this file no longer resolves against it. The suffix being the language also matches how the key is used: per-language entries.

I'll change the imports and the constructor parameter type, and call the renamed members. The key format and the per-id total stay as they are, along with the comment saying each page overwrites the previous total. I'm not adding any compatibility aliases. Callers that build PageFetchJob probably still pass the old holder type and need a look. A test should check that after a fetch, the page map sits under the exact "id_page_type_language" key, and that the total under the id reflects the last page fetched.